In ValuesAdapter's getView, the local variable holding the disabled overlay view is named disabledOverLay. The capitalization is inconsistent with the resource id disabled_overlay and with normal camel case. It should be renamed to read naturally so the code is easier to read and search.

In getView I look up the overlay with findViewById(R.id.disabled_overlay) and store it in a local called disabledOverLay. Later I set its visibility to GONE when isSelectable(value) is true and VISIBLE otherwise. The capital L treats "overlay" as two words. That clashes with the resource id and makes a search for "disabledOverlay" miss this spot.

The fix is purely a rename of the local to disabledOverlay, at its declaration and at its single use in the setVisibility call. The variable is method-local, so nothing outside getView depends on its name and no other file needs touching. Behavior stays identical: the same view is found, and the same isSelectable check drives its visibility. Because nothing changes at runtime, no new test is needed. Existing tests covering the selectable and non-selectable overlay states should still pass as they are.